The wound state parser is hard to read: each field lookup goes through the donor GUI helper's static-style call with the JSON object passed in, so every condition repeats the same long prefix. The other client protocol parsers are being moved to one shorter, shared way of reading integer fields. The wound parser should read the same way, and it must behave exactly as it does today.

Right now `ClientWoundProtocol.receive` reads "o", "c", "t", "id" and "h" through `ClientDonorGuiProtocol.int(json, key)`. The rules themselves are fine. The state clears to null when o is 0, when c is 1, or when t is 2 and o is not 1. If o is not 1, the previous state is returned. An id outside 0..<1504 keeps the previous state, and so do a non-string or invalid "p" name and an h value outside 0..1. Otherwise a new `WoundState` is built with the revision bumped. The only trouble is noise: the long helper prefix buries these conditions. The storage, taxi and plates parsers are switching to calling `int` on the JSONObject itself, imported from `ClientDonorGuiProtocol`. I'll follow that instead of adding a private helper here, so all the parsers stay alike and share one parsing rule.

I'll import `ClientDonorGuiProtocol.int` and rewrite each lookup as `json.int("key")`. The name still goes through `ClientDonorGuiProtocol.clean(it, 24)`, since that isn't an int read. The extension has to return the same nullable result as the old two-argument form; I should confirm that in `ClientDonorGuiProtocol`. Tests should pin each branch of `receive`: the three clear conditions, returning the previous state when o isn't 1, the bounds at id 1503 and 1504, invalid h or name, and the revision increment.